The ad-handling code in AdManager and its callback classes can't be read or maintained. It calls the Google Mobile Ads SDK through short, meaningless type and method names (z3.m_2, g_2.a, c(true), and so on) that don't match the SDK's published API. Its preferences dependency also doesn't match the ads preferences type that the rest of the app now provides. We want this code written against the SDK's documented classes and methods, taking the ads preferences type. Loading, showing, counting, analytics and shimmer behaviour must stay exactly as they are today.

AdManager today keeps at most one interstitial and one rewarded ad. It also fills banner and native ad slots, hiding a ShimmerFrameLayout placeholder when each load finishes. Almost every SDK interaction goes through identifiers whose meaning is unclear. Requests are built with f_2.a_2().c(). Interstitials load via k4.a_2.b with a callback overriding a and b. The shimmer is toggled with c(true) and c(false). The reward item is read through a() and b(). The constructor takes an AppPreferences. Nobody can tell from the names which SDK entry point is meant, and the rest of the app now supplies AdsPreferences instead.

I'll rename by role, reading each call site for what it does rather than guessing from the letters. getAdSize computes the screen width in dp and passes it with the activity, so g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The large-banner function, which uses R.string.banner_ad_large, picks the constant g_2.m, so that becomes AdSize.LARGE_BANNER. The load callbacks log an error message and null the ad on one branch, and store the ad on the other. They become onAdFailedToLoad and onAdLoaded on InterstitialAdLoadCallback and RewardedAdLoadCallback. The full-screen callback's three overrides map to dismissed, failed-to-show and showed, which matches the comments already inside them. On the native path, the builder chain becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The muted video option becomes VideoOptions.Builder().setStartMuted(true). The video controller check becomes hasVideoContent and setVideoLifecycleCallbacks.

I could instead keep the short names behind typealiases or thin wrappers. That would leave every reader still translating, and it wouldn't line up with SDK documentation. Using the real types directly is the point.

I need to preserve a few subtleties. The rewarded request came from a different builder than the banner and interstitial requests, so I keep that distinction by building it with AdManagerAdRequest.Builder rather than folding it into AdRequest. The reward listener passed to show must still only set isRewardEarned. The handler still runs once from onAdDismissedFullScreenContent with true and the earned flag, and with false, false from the failed-to-show path. The interstitial gate stays the same: show when interstitialCounter >= remoteAdCounter, otherwise increment. After loading, setFullScreenContentCallback attaches a fresh InterstitialCallback. The inline banner listener must still call super and stop the shimmer in both outcomes.

The sibling classes extend the same SDK base types, so they have to move together. InterstitialCallback becomes a FullScreenContentCallback. BannerCallback and NativeCallback become AdListener subclasses overriding onAdFailedToLoad and onAdLoaded. NativeCallback reads domain, code and message from LoadAdError. The constructor type change to AdsPreferences, imported from ads, means the dependency-injection wiring that provides AdManager probably needs a look so it supplies the matching preferences instance. The shimmer calls also switch to startShimmer and stopShimmer across all of these.

The first check is that everything compiles against the SDK without leftover short-name imports. Beyond that, a test with test ad unit IDs should pin down several things. The shimmer ends up GONE and stopped on both banner success and failure. The interstitial only shows once the counter reaches the remote threshold. The rewarded handler fires exactly once, with the right booleans, on dismiss and on show failure. The native ad options request muted video start.